On the customer form, the options for intended area, house nature and peripheral configuration sometimes show as ticked when the customer never chose them. For example, a customer saved with areas "10,12" also shows area "1" as selected. Each option should be ticked only when its id is exactly one of the saved comma-separated values. Otherwise agents see, and may resave, choices the customer never made. An empty saved value should still clear every option.

Today `setIntentionAreaState`, `setHouseNatrueState` and `setPeripheralConfigState` each check whether the stored field is empty and clear the selection if so. Otherwise they call `String.contains` with `ce.getId()` on the raw comma-separated text. That is a substring test, so any id that appears inside another id matches: "1" is found in "10,12". The Javadoc even describes the substring behaviour, and a comment warns that a null id throws `NullPointerException`. The fix is to split the stored text on commas and test whether the resulting list contains the id. I am choosing that over the other obvious route, wrapping both sides in commas and doing a substring search, because the split form plainly says "one of the items" and stays simple. It also means a null id simply gives no selection instead of throwing. The empty-value branch stays as it is.

The items are compared exactly, with no trimming. If any code saves these fields as "10, 12", ids after a space would stop matching, so the code that writes them still needs a look. Trailing empty pieces from a final comma are dropped by `split` and do no harm. I need to import `Arrays`, update the three Javadoc comments and drop the outdated null remark. A test should cover stored "10,12" with id "1" not selected, id "12" selected, a single stored value matching exactly, and an empty value clearing the selection.